The game screen is missing several pieces that should already be wired into the main loop. The background does not animate. Birds never appear. Particle effects are neither reset, updated nor drawn. The default building length is not reset when a new game starts, so a value from the previous run can carry over.

The icicle also keeps falling every update whenever its x position is on screen, even when no icicle is placed. It should fall only while one is actually placed.

A restarted game should behave like a fresh one.

Right now the restart routine resets many things: bIcicle, iThrashold, iStartLength, iSpeed, the bonuses, the water tower and the box. It does not reset iDefaultBuildingLength or any particle state. I add iDefaultBuildingLength = 10 beside the other counters and a particle reset beside restartBonuses(). If I skip these, a second run inherits whatever the first one left behind.

For the per-frame work, the update path already runs takeLoot, updateScroll and updateProbability. I put background animation and bird spawning and updating right after them, before helpBlock is read from index 2 of vecMap. Particles are different: they belong with updateBonuses, updateBox and updateWaterTower in the inner block, so they tick under the same conditions as the other transient objects. In paint, particles go after GamePlayer.paint so they draw over the player, and before the box and water tower, all offset by iScrollY. I still need to confirm that the background, bird and particle helpers exist with these signatures, and that birds spawning every frame is the intended rate.

updateIcicle currently checks only iIciclePosX < Defines.WIDTH. After the icicle drops past Defines.HEIGHT, bIcicle becomes true, but the position stays on screen horizontally, so the y position keeps growing every update. Adding !bIcicle to the condition ties falling to an icicle actually being placed, and I update the doc comment to match.

A test should restart after changing iDefaultBuildingLength and expect 10. It should also check that iIciclePosY stays put while bIcicle is true, and that particles are cleared on restart.